In LayoutMigrator, several private helpers have names that no longer describe what they do. The method that swaps in the new remote configuration is named after the layout type rather than after the remote config it replaces. The two ref-deletion helpers use parameter and loop-variable names that suggest moved-ref bookkeeping and carry stray numeric suffixes. The names should match what the code does so the migration flow reads clearly. Behaviour must not change.

The migration entry point relocates branches, then relocates tags, then calls replaceSvnLocation2. That method computes the target SvnLocation2 layout, takes the single existing RemoteConfig, and rebuilds it with the same name, URL, fetch spec and push spec. Its own doc comment says only the layout changes. So the thing being replaced is the remote config, not a layout object, and I'll call it replaceRemoteConfig. The only caller is the one in the migration sequence, and the method is private, so renaming it touches nothing outside this class. I'll still check whether anything reaches it by reflection or is keyed to its name.

deleteTagRefs and deleteBranchRefs loop over a raw Collection, cast each element to GitRef, and delete it. Their parameters, movedOldRefs and movedOldBranchRefs, plus names like movedOldRef1, describe the caller's context rather than the helper's job. A plain refs/ref pair fits both. I'm leaving the raw Collection and the casts in place, because tightening to Collection<GitRef> would mean checking every caller and is a separate job. Since nothing changes in behaviour, the existing migration tests should pass unchanged. No new test is needed beyond confirming the code compiles and the relocation-then-replace order stays the same.